The test push screen's TextureView path has two problems. mProjectionMatrix is never initialised when the surface becomes available, so frames are drawn with a garbage transform. On surface destruction, the SurfaceTexture is left for the app to release, but nothing releases it, so it leaks. Frames should render with the surface's own orientation, and the surface should be cleaned up properly.

In the surface-available callback of TestPushActivity, I set up magicFilter and call onInputSizeChanged with PREVIEW_WIDTH and PREVIEW_HEIGHT. Nothing there sets mProjectionMatrix. Whatever that array holds is probably passed into drawing later, so the frame's transform is undefined. I want the frame to keep the SurfaceTexture's own transform with no extra projection, so I reset it to identity with Matrix.setIdentityM. I'm not building an orthographic or aspect-correcting matrix: scaling belongs to the filter sizing. I still need to check that nothing else writes mProjectionMatrix before the first draw.

In onSurfaceTextureDestroyed, I recycle the bitmap and then return false. That tells TextureView the app will release the SurfaceTexture itself, but no code here keeps or releases it. Returning true lets TextureView release it. A test should check that the first frame draws with an identity matrix, and that tearing down the view releases the texture with no leak.